In BundleManager, the loops that fill the group loot bundle preview name their loop variable `barrelDrop`. They are really iterating `LiteFish.GroupDrop` entries of a group. The misleading name makes the code harder to read and maintain. It should say what the loop actually handles, and behaviour must stay exactly as it is.

In two places in BundleManager, one using `im` and one using `bm`, the code builds a bundle display for a group loot drop. It finds the `LiteFish.GroupItems` whose `id` matches `drop.groupDropId` and adds each decoded item from its `dropsItem` via `Utils.itemStackFromBase64`. The loop variable is called `barrelDrop` even though its type is `LiteFish.GroupDrop`. That name was probably carried over from barrel-related code and now suggests a barrel connection that isn't there.

I'm renaming the variable to `groupDrop` in both loops so it matches its type and the `gui.groupLoot` context. This is a pure local rename. The loop bodies still read `dataBase64` and call `addItem` the same way, so nothing outside these blocks needs to change. Both occurrences should change together to keep them consistent. No behaviour changes, so no new test is needed beyond confirming that the group loot preview still lists the same items.